The game reconnection screen calls its lifecycle, string and LiveData methods by short, unclear names such as l1, e0, j and l0. That makes it hard to tell which step is the view-created hook, where text is formatted, or what lifecycle the observers follow. I want it to use the standard, recognisable Fragment and LiveData API names, with the screen behaving exactly as it does today.

Today the fragment overrides l1(View, Bundle), calls super.l1, and then caches the binding. It fills messageText through e0 with R.string.opponent_disconnected and the opponent's full name. It subscribes to getTimerText and getTimeoutEvent through j(l0(), …). From the signatures and usage these are probably onViewCreated, getString, observe and getViewLifecycleOwner. I will call them by those names directly rather than adding wrapper helpers, which would only hide the unclear names one level deeper. The @h0 and @i0 parameter annotations are also unclear. I leave them in place for now and mark them for a later look.

The main risk is that the override no longer matches. @Override makes the compiler catch that, but I still need to check that BaseFragmentVM does its own setup in onViewCreated, so that the super call still reaches it. Observing with the view lifecycle owner keeps the observers tied to the view, so a recreated view does not stack duplicate callbacks. The same names appear in ReconnectionDialog, GameVideoFragment and HomeEventsRankingFragment, so those move together, and I should sweep them for any leftover j( calls. A test should pin down three things once the view is created: the message shows the opponent's name, a timer update sets the status, and a timeout event invokes reconnectCallback when one is set.